Several member and label tests each carry their own private copy of the same setup: registering a member against the stub server, and building and saving a label the way AddLabelDialog does. The copies drift apart, and fixing one leaves the others stale. The account membership test should use the same shared registration as the sharing tests. It must still check that the new member received a token, and that a wrong-password login leaves nothing stored.

Today the account membership test has a private `register(userName, password, email)`. It fetches the `GBTasklabelMemberShip` from `PlatformManager`, fills a `GBUserInfo`, calls `regist(false, 1, 1, result)`, asserts the token is non-empty and returns the `Result`. The sharing tests already statically import `Members.register`, so this copy is redundant. I want to drop it and import the shared one. I'm not sure the shared helper also asserts on the token, so I'll look at it, but I don't want to widen it for one caller either way. The token check belongs to this test's premise: there must be a real member before a wrong-password login means anything. So I'll assert it inline right after registering. Once I hold the membership in a local, I can reuse it for `login` and drop the repeated cast. The `GBUserInfo` import is no longer used here and goes.

The label setup is duplicated the same way in SharingReceiveTest, SharingShareViaEmailTest, SharingShareYourLabelTest, SyncJobsTest and TasksSortTest. I'll move it into `Members.newLabel(name, userId)`, which asserts that `DataManager.newLabel` succeeds. One caveat: SyncJobsTest's copy also called `setIsDeleted(0)` and the shared version doesn't, so I need to check that the default leaves those sync tests unaffected. In this test the assertions stay as they are: the outcome must be "GB0105104" and the stored username must stay "". That pins the behaviour that a failed login writes no preferences.